BaseFragmentLambda reaches straight into the view model's `retryAction` field when it registers or sets a retry callback. It should go through the view model's accessor for the retry action. That keeps the fragment code working if the field's visibility or storage changes.

In BaseFragmentLambda's invoke, case 3 passes `baseViewModel.retryAction` to `fragment.register`, and case 4 passes `baseViewModel2.retryAction` to `fragment.setCallback`. Both read the field directly. If the view model keeps that field private behind a getter, or computes it lazily, these direct reads break or skip that logic. The fix is to call `getRetryAction()` in both places. I still need to check that the view model actually exposes that getter with the same return type.

I'm leaving the odd null handling alone. Each case assigns null when the model is already null and then dereferences it, so a null model still throws either way. The other cases don't touch the retry action, so they stay as they are. A test should check that register and setCallback each receive the same retry action object the view model returns from its getter.